When the voucher-goods cart opens, it shows no shipping address. Going on to order confirmation then leaves the user with no address selected. The cart should fetch the user's saved addresses when it opens and show one. Then checkout from the cart carries an address forward without the user picking one by hand.

CartPresenter loads cart rows with loadData, and it loads the voucher amount from "/app-api/user/voucher/detail". Nothing in it requests the address list, so the cart's location field and the address passed on to PreVoucherOrderActivity probably stay empty. The voucher goods details screen has the same gap. I'll give CartPresenter a loadAddress that follows the presenter's existing pattern: ProRequest.get to "/app-api/address/list", typed as MyBaseResponse<List<AddressListBean>>. On success it hands data.data to mCallBack.loadDataAddressComplete. On failure it hands over null, so the activity can treat that as "no address" and not crash or hang.

The CallBack interface needs loadDataAddressComplete, and CartActivity has to implement it. That includes choosing which entry to show, for example a default one, which I still need to check. CartActivity should call loadAddress in initViewsAndEvents before loadData. VoucherGoodsDetailsPresenter gets the matching method.

Tests should pin two things. The cart's tvLocation shows the seeded address. The confirmation screen opened from the cart is already populated with the recipient. The "请选择收货地址" toast check moves to the points-goods flow.